The bind-email and bind-mobile screens are registered under each other's route paths, so anything that navigates by path to "/bindMobileActivity/activity" lands on the email screen, and the reverse. The email screen's helper is also named as if it opened the mobile screen. The email screen also no longer compiles against the current account, login, view-model and binding APIs. Each screen should answer to its own path and open through a helper named after it. Logged-out users should still go to login. Send-code behaviour and the 60-second countdown should stay as they are.

Right now BindEmailActivity carries @Route(path = "/bindMobileActivity/activity"), and its companion helper navigateToBindMobile builds a postcard for that same path. The helper therefore opens the email screen despite its name. Any other caller that asks for "/bindMobileActivity/activity" expecting the phone screen gets the email screen. The bind-mobile activity has the mirror problem: it is registered under "/bindEmailActivity/activity". The real defect is that the two paths are swapped between the classes. That is why the route, the postcard path and the helper name all have to move together.

One option is to keep the paths and only rename the helpers. That leaves the path strings lying about their targets, and any string-based navigation elsewhere stays wrong. So I am giving each activity the path that matches its own name. BindEmailActivity gets "/bindEmailActivity/activity", and the bind-mobile screen gets "/bindMobileActivity/activity". I am also renaming the helper to navigateToBindEmail. Every call site of navigateToBindMobile on this class still needs a look, because those callers probably meant "open email binding" and must switch to the new name.

The other reason this file has to change is that it is written against APIs that have moved. The login check goes through AccountManager.AdIdProvider.getAppGlobalModel() and then getter calls on the profile. The sibling activities now use getGlobalModel() with userProfile and loginStatus as properties, so I am matching that. The logged-out branch calls LoginActivity.navigateToLogin(), and elsewhere that has become LoginActivity.start(). The view model is reached through getBaseViewModel() and the binding through _binding, so I am switching both to the baseViewModel and binding properties. The binding fields also have new names: the send button is now hintText, the email field is emailInput, and the current-username label is labelText. The layout for BindEmailBinding probably needs to agree with those ids. The login test keeps its shape: a null model, a null profile or a null status does not equal true, so the user goes to login.

In the send-code callback, the current code sets the button clickable in onStart. That does nothing useful, because the button is only disabled later, in onSuccess. What the button needs is to become usable again when sending fails. So the re-enable belongs in onError, which is also how the bind-mobile screen now handles it. The success path stays as it is. It disables the button, greys it to #b3b3b3, shows the resend text with "(60s)", locks the email field against focus, and starts the countdown.

The countdown logic stays the same. It ticks every 1000 ms. While count is below 60, the label shows 60 minus count, so a count of 15 reads "(45s)". When count reaches 60, the button turns clickable and #ff5000, the label goes back to the get-code text, the email field regains focusability and requests focus, and the timer is cancelled so the restore does not repeat. The null check on the button is kept as it is, against the renamed field.

For tests, I want to pin down a few things. The path in BindEmailActivity's @Route must equal the path its helper navigates to, and it must differ from the bind-mobile screen's path. A logged-out or missing profile must go to login. A failed send must leave the button clickable. A successful send must disable it and lock the field. Tick 15 must show "(45s)", and tick 60 must restore the button and field and stop the timer.